When the block-history list is refreshed while an earlier page request is still in flight, that older request can finish afterwards and post its rows or error into the list. This mixes stale pages into the fresh result or overwrites it. Only responses to requests made since the latest refresh should affect the displayed list.

Right now `loadBlockHistory` fires `api.getBlockHistory` with the current `page` and `pageSize`. Both `onSuccess` and `onFailed` unconditionally build a `LiveDataResult` and push it to `blockResult`. The refresh path resets `page` to 1, clears `hasMore` and sets `refreshing`. Nothing ties a callback to the refresh cycle it belongs to. So a slow load-more response from before the refresh still lands, and it is treated as page data under the new state.

Cancelling the in-flight call through the scope would be another option, but I'm not sure `onScopeStart` exposes a per-request cancel. I'd probably cancel more than I intend. A generation counter is simpler. The refresh reset increments `requestSeq`, each load captures its value, and both callbacks return early when the value no longer matches. Load-more calls within one cycle share a generation, so they still apply normally. A test should start a load, refresh, then deliver the old success or failure and assert that `blockResult` is unchanged. It should also check that the post-refresh response is delivered.